The cart's checkout test stops once the order screen's intent is checked, so nothing confirms that an order actually goes through: that a student can be picked, the order is posted and stored with the right total, and the ordered course leaves the cart while the other one stays. It also orders a course whose price was just changed. Separately, the logout test looks for the "暂无选课" empty state by reading visible text, though the cart tab is hidden then. The tests should cover the whole purchase and detect the empty state whether or not the tab is showing.

Today the checkout test selects "颐和园园林写生", which the same test has just switched to the "亲子双人" option, and confirms the total reads "880.00元". It then opens the date dialog and stops after checking the OrderCreateActivity intent for shopId "mc1", shopType "1", skuId "sku-mc1-a" and the chosen date. That proves the cart hands over the right arguments, but not that the order screen can use them, that a student can be chosen, or that posting removes the course from the cart and stores an order.

I will carry the purchase through. To keep the two halves of the test separate, I will order the other course, "校园机器人编程", whose total reads "300.00元". Its intent should carry shopId "md1", shopType "1" and an empty skuId, presumably because it has no option, and still the calendar time from TimeDialog. I will build OrderCreateActivity from that intent and wait for the course name to appear. Then I tap tv_select_student, build StudentSelectV2Activity from the intent it starts, wait for "赵小一", click that name, confirm, and hand the result back with returnResult. Next I tap id_tv_post and confirm the TipNormalDialog through its id_btn_positive. I will use the dialog and returnResult helpers from the companion of OrderCreateActivityTest rather than writing new ones here, so both tests drive the order screen the same way.

The wait condition has to cover two things: the order screen is finishing, and the cart tab no longer contains "校园机器人编程". The second shows the cart reloads after an order. After that, the stored cart for ct1 should hold only "mc1", and the order saved for ct1 should have a total of 30500. That is more than the 300.00 shown in the cart, so the order's total probably includes something the order screen adds. I want to look at what the backend computes before I pin the number, but pinning it catches pricing drift. The store reads go through synchronized(Store.root()), as the other tests do.

One small fix before that. After the option change, the test waits until row("颐和园园林写生") mentions "亲子双人". The row is probably rebuilt when the list refreshes, so looking it up while waiting is fragile. Waiting until the tab text as a whole contains "亲子双人" is steadier, and the price assertion that follows still checks the specific row.

In the logout test, after logging out from MineSetUpActivity, the cart tab is no longer on screen. A check that only sees shown text will likely never find "暂无选课" there. So I will add an empty() helper. It looks inside id_loading_layout, keeps the children whose visibility is VISIBLE, and requires exactly one of them, whose load_empty_text reads "暂无选课". Checking the view's own visibility, not whether it is shown on screen, works while the tab is hidden. Requiring a single visible child also rules out the list and the empty state both being visible. I will use the same helper after "clear all", for consistency, even though the tab is showing at that point.

The test should pin down the intent arguments for a course without an option, the student selection round trip, the order being stored with its total, and the cart losing exactly the ordered course. The logout case should still show the empty state while keeping three items stored for ct2.